The login callback in the user view model still implements the app's own network callback interface, `ResponseCallback`, with its `ApiCall` and `ApiResponse` types. The other response callbacks are moving to Retrofit's `Callback` contract, so this one needs to move too. Until it does, it cannot be passed to a Retrofit call, and it cannot wrap another Retrofit callback. Its behaviour must stay exactly the same across all three kinds: third-party login, registration and plain login. Session handling on success stays as it is, and the wrapped callback is still called exactly once for every response and every failure.

Right now `LoginCallback` implements `ResponseCallback` and holds a `ResponseCallback next`. It receives `onResponse(ApiCall, ApiResponse)` and `onError(ApiCall, Throwable)`. It reads the payload through a plain `body` field. For kind 0 and the plain-login default it checks `isSuccessful()`, casts the body to `LoginResponse`, logs it, and for login it only touches session state when the body is non-null and `getErrorCode()` is 0. On error it forwards straight to the wrapped callback for every kind. The only problem is the contract: the neighbouring upload, user-info and account-action callbacks are moving to `retrofit2.Callback`, and this wrapper has to fit in the same call chain.

I'm taking the direct route and implementing `retrofit2.Callback`. The `next` field and the constructor parameter become `retrofit2.Callback`, and the methods become `onResponse(retrofit2.Call, retrofit2.Response)` and `onFailure(retrofit2.Call, Throwable)`. Retrofit exposes the body through the `body()` method instead of a field, so both payload reads switch to `response.body()`. Forwarding becomes `resp.onFailure`. I could keep the old interface and add an adapter around Retrofit, but that would leave two callback types in play while every other callback drops the old one. Using raw `retrofit2` types with fully qualified names keeps the edit small, and the cast to `LoginResponse` stays where it already is. The `network.*` imports go away.

The edge cases are the ones the code already handles. A response that is not successful, a null body, or a non-zero error code must not change the session. The wrapped callback still has to be called exactly once per path. Nothing about the switch on kind or the session writes through `w_2.a` changes. Whoever builds a `LoginCallback` will now have to pass a Retrofit callback, and the call sites that enqueue it need to be checked. Those probably live in the view model.

A test should cover each kind. It should use a fake `retrofit2.Call` and `Response.success`/`Response.error` to check that the delegate's `onResponse` runs once. It should check that the session is written only for a successful response whose code is 0, and that `onFailure` forwards the same call and throwable unchanged.